Several generated data-binding classes (the credit card list item, the saved card list item, booking tracking) call unboxing and color-conversion helpers under different, mismatched names. They should all use the data-binding runtime's standard null-safe unboxing and color-to-ColorStateList conversion, so the bindings build and behave the same everywhere.

Right now the brand icon binding reads `viewModelBrandIconResId`. When the view model or property is missing, it passes null into `DynamicUtil.resolve`, and the result goes to `Bindings.setDrawable`. The tint path hands `viewModelBrandTintColorGet` to `Converters.convert`. The saved card binding calls `Converters.colorStateList` for the same job, and the tracking binding calls `DynamicUtil.convertColor`. These helpers all do the same two jobs under different names. I don't want to add aliases to match each caller. I would rather point every caller at `DynamicUtil.safeUnbox` and `Converters.convertColorToColorStateList`, the runtime's own helpers.

The null case matters. `safeUnbox` probably turns a null boxed value into 0, so `setDrawable` and the tracking converters may get 0 instead of null. I still need to check that `Bindings.setDrawable` treats 0 as "no icon". I also need to confirm the type `viewModelBrandTintColorGet` has by the time it reaches the converter. The other binding classes that use the old helper names need the same update. A test should bind with a null view model and with a null icon id and check that nothing crashes and no icon is set. It should also set a tint color and check that the icon gets a single-color tint list.